The emoji-set selection in EmojiSymbolDataManager compares the API level against bare numbers (19 and 16). Readers have to remember which Android release each number means, and lint flags these checks. I want the checks to read as named Android releases instead. Which emoji set gets picked for a given device and API level must not change, because the branch order and thresholds decide what users see.

In caseEmoji, Build.VERSION.SDK_INT is tested against the bare numbers 19 and 16. At 19 or above the common set is used. Below that, the model whitelist check gates on 16 to pick global, and the HTC-family branch and the final fallback each gate on 16 to pick global over NULL. I am replacing each literal with the named constant in Build.VERSION_CODES: KITKAT for 19 and JELLY_BEAN for 16. Those constants carry exactly those values, so every comparison keeps the same operator and threshold. The nesting, the order of the name.contains tests and the carrier branches stay untouched. The comments warn that reordering changes results, so I am deliberately not folding the repeated JELLY_BEAN checks into one helper or restructuring the branches. That would be a tempting cleanup, but it risks changing which branch wins.

The constants are compile-time ints inlined by javac. This works at runtime on old devices and only needs a compile SDK that defines them, which it probably already does. The boundary values are the edge cases. At 19 the common set must be chosen, and at 18 the older branching must run. At 16 an HTC or unmatched device gets global, and at 15 it gets NULL. A test parameterised on SDK_INT at 15, 16, 18 and 19 should pin down the same mEmojiType as before. This also requires resetting mEmojiType between cases, since it is cached.